After the camera event dispatcher is torn down and unsubscribes from messages, a camera-move repeat timer that is still running keeps firing and can dispatch stale camera moves. The timer's callbacks can also race with incoming messages. Teardown should stop all repeated camera movement, and message handling and timer callbacks should not interleave.

On teardown the dispatcher unsubscribes from the MessageRegistrar, but it leaves the ThreadTimer subscription behind. If a camera move is repeating, m_camControlTimerID still names a live timer and m_repeatedCamMoveMsg still holds the move, so update(int nTimerID) matches the ID and dispatches again after the listener is supposed to be gone. The timer probably calls back on its own thread, while update(Message) runs on the message thread. Both read and write m_camControlTimerID and m_repeatedCamMoveMsg with no locking.

In the teardown path I plan to clear m_repeatedCamMoveMsg to "". If m_camControlTimerID is not -1, I unsubscribe it from ThreadTimer and set it back to -1. I also make both update overloads synchronized so the timer callback and message handling see consistent state. Making the whole methods synchronized is simpler than guarding each field separately. Whether the teardown block itself runs under the same lock still needs a look. A test should check that no camera event is dispatched after teardown, even if a repeat timer was active.